Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or sitting on a pane that is not on screen. So a test can pass while the screen it claims to cover is broken or unreachable. For example, the bank card tests reach the Me-pane entries without ever opening that pane. Every tap in these tests should behave like a real user's tap, and a tap on something that isn't really available should fail the test.

Every test here drives the UI with findViewById(...).performClick(), and so does the shared PayFlows helper. In this test class that covers the check-code submit, the unbind button, the add-card toolbar button, the card-number submit, the limit link and the resend button. performClick() runs the view's click handling directly, calling its OnClickListener. It does not check whether the view is visible, enabled, laid out, or on the pane the user is looking at. The clearest sign is PayFlows.signedIn: it builds MainActivity and returns it on the home screen. The bank card tests then call open(main, R.id.me_bank_card) on an entry that lives in the Me pane, which a user would first have to open with the toolbar's left button.

I want one shared way to tap a view, used everywhere, that acts like a user. It should probably refuse views that are not shown or not enabled before it dispatches the click. I'm putting it on AppRunner next to idle, waitFor and next, so each test only needs a static import and the call sites read almost the same. Patching each call site with visibility asserts would spread the same checks across dozens of lines, and they would drift apart. Wrapping performClick in a PayFlows-only helper would miss StartTest and the rent tests. A single helper means every tap gets the same rules. I still need to look at exactly what it checks, and at how it deals with views in dialog windows.

Once taps are honest, signedIn has to put the user where the tests assume they are. StartTest already shows the way: tap toolbar_left on the fragment from main.initCommonDialog(), then AppRunner.animate(main, 1000) so the pane finishes sliding in. signedIn will do the same, and its doc comment will say it returns with the Me pane open. Any other caller of signedIn that expects the home pane needs checking. So do helpers further down PayFlows that still call performClick.

Some edge cases. The resend buttons start disabled. In this class the test asserts isEnabled() after pass(clock, 60) and only then clicks, which fits a helper that rejects disabled views. In PayOrderTest the resend tap follows pass(clock, 60) without that assert, so the countdown must really re-enable it there too. Some taps land in dialogs, such as DatePickerDialog's dialog_sure and PayVerifyCodeInputDialog's sure button, so the helper has to accept views whose root is a dialog window. The credit card path taps the EditText inside ClearEditText to open the date picker, and that inner view must count as shown. The RentUnpaidTest select-all CheckBox must still toggle when clicked this way. Taps through performItemClick on list rows and through tapIn are not part of this.

This class then only needs the static import and the changed call sites. Its assertions stay as they are, so any failure now points at the app or the new rule, not at changed expectations. PayFlows, StartTest, PayOrderTest and RentUnpaidTest need the same change.

To pin this down, the suite should pass with the new taps. A direct check should show that clicking a GONE or disabled view fails instead of silently running its listener. That failure is the guarantee performClick() never gave.